Rotating the layout with the rotate handle works the first time, but once the layout is already rotated (or scaled) the next drag pivots around the wrong point, so the angle jumps and the rotation feels erratic. The drag should always pivot on the layout's visual center.

On ACTION_DOWN, RotateTouchListener takes the screen location from getLocationOnScreen and adds half the width and height to get the pivot it uses in computeAngle. getLocationOnScreen reports where the view's top-left corner lands after its own rotation and scale are applied. Adding an unrotated half-size offset to that corner is only right when the view has no transform. After a first rotation, the computed center sits off to one side. lastAngle and every later angle are then measured from the wrong point.

The fix is to run the half-size vector (width/2, height/2) through layout.getMatrix() with mapVectors, then add it to the transformed origin. mapVectors leaves out the translation, which the screen location already includes, so nothing is counted twice. This covers rotation and scale at once. When the matrix is the identity, the result matches today's behavior. This approach only accounts for the layout's own matrix. Transforms on parent views probably still need a look. A test should rotate the layout, for example by 90 degrees, start a new drag, and check that the stored center equals the visual center and that the first ACTION_MOVE produces no jump in angle.